The map screen no longer compiles against the code it depends on. The map view model now takes user and lifecycle events as actions submitted to it, and no longer exposes separate methods for loading, camera moves and location updates. The shared location-permission composable has renamed its callbacks, and the map UI models have renamed fields for the selected fuel type, the visible fuel types and the station brand. The map screen and its preview need to match these contracts so the app builds again. Loading, camera tracking and location forwarding must behave as before.

Today MapScreen calls model.loadGasStations() from a LaunchedEffect keyed on Unit. It forwards camera moves through model.onCameraMove and location results through model.onLocationLoaded. It also passes onPermissionGranted and onPermissionDenied to RequestLocationPermission. The view model now takes a single submitAction entry point with MapUiAction variants: Load, OnCameraMove and OnLocation. The permission composable now takes onPermissionsGranted and onPermissionsNotGranted, which I can tell because the list and details screens move to those names too. So every call site here is stale.

I route each event through submitAction instead of keeping thin wrapper methods on the view model, since the action type is clearly the contract now. The one thing that needs care is the camera callback. The location it delivers is nullable, and OnCameraMove probably wants a non-null value. So I only submit when cameraLocation isn't null, using let. This means a null camera position is now dropped silently rather than handed to the model; I think that is acceptable because there is nothing to search around. The LaunchedEffect stays keyed on Unit, so the load still fires once per entry into composition. The location callback still stores the state locally before it submits OnLocation.

The preview must use the renamed MapUiModel fields, fuelTypeSelected and fuelTypesToShow, and the new MapGasStationUiModel field brandId in place of stationType. A test should check three things: Load is submitted exactly once on first composition, a null camera location produces no action, and a location result both updates the local state and submits OnLocation. The preview should still render.